Swiping left on an article should move to the next article, the same as tapping the next-article arrow. Today the gesture goes through `onComplete` on the hosting activity, so its purpose is unclear and it may not match the arrow buttons.

In `ArticleView`'s fling handling, I compute `xDiff` and `yDiff`. A swipe counts as horizontal when `Math.abs(xDiff)` is greater than `flingThreshold` and at least `Math.abs(yDiff)`. The context is then cast to `ArticleActivity`. A positive `xDiff` calls `showPreviousArticle`, which reads clearly. The negative branch calls `a.onComplete()` instead of a matching "next" call. The activity implements `ServiceListener`, so `onComplete` is probably a callback name, and the forward swipe depends on whatever that method happens to do. I want to call `showNextArticle` directly, so both directions mirror each other and go through the same method the next-arrow path probably uses. I also need to fix the comment that names `onComplete`.

Only the target method changes. The threshold, the comparison, the cast and `handled = true` stay as they are. I still need to check how `showNextArticle` behaves at the last article, where there is no next id. I also need to check whether anything else relies on `onComplete` being triggered by the swipe. A test should pin three cases. A fling with `xDiff` -120 and `yDiff` 40 calls `showNextArticle`. A rightward fling calls `showPreviousArticle`. A mostly vertical fling calls neither.